On my page, the avatar real-person check does not work. Tapping verify asks for a verify token, but the actual verification never runs, and the result is then requested with the wrong id. Tapping verify should run the real-person check with the token, then fetch and show the correct result.

Right now the popup's click listener calls getVerifyToken with an anonymous MyBaseHttpRequestCallback<SimpleResponse>. On success it sets mRequestId from t?.data.toString() and calls getVerifyResult right away. That is wrong in two ways. The token response probably carries both a token and a requestId, so stringifying the whole data object gives a bad request id. And nothing ever starts the verification with the token, so the result query asks about a check that never took place.

I'm replacing the anonymous callback with a named VerifyTokenCallback that takes the fragment. It reads the requestId into mRequestId and starts the verification with the token, probably through the RPVerify SDK. Only when that finishes does it call getVerifyResult. Pulling this into its own class keeps the click listener short and makes the chain easier to exercise. I still need to check how it reaches mRequestId and getVerifyResult on MineFragment, since their visibility may need to change.

Edge cases:
- A null or partial response should not start a verification.
- The fragment may be detached by the time the verification returns.

A test on the mine page should tap the avatar check and pin down two things: the verification runs with the token, and the result fetch uses the returned requestId.